Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (FloatingActionButton). With the current support libraries these casts are redundant and produce lint and IDE warnings, which adds noise and hides real issues. The lookups should be cleaned up so the code compiles without the redundant-cast warnings and behaves exactly as before.

In the favourite-images viewer's onCreate, the toolbar, img_back, img_view, btn_prev, btn_next and the five FloatingActionButtons (fab, fab_share, fab_wallpaper, fab_fav, fab_save) are each assigned by casting the result of findViewById. The Activity and View versions of findViewById are generic now and infer the return type from the field being assigned, so each cast is redundant. It is only noise, and the tooling flags it. Dropping the casts keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just through the implicit cast the compiler inserts. The wake-lock setup and the PowerManager cast from getSystemService stay as they are, because that method is not generic and its cast is still needed.

I considered switching to view binding, but that means build changes and touches every use site, which is far more than this cleanup needs. I will apply the same edit wherever the pattern shows up: the category image viewer, the wallpaper screen including its adView lookup, settings and its dialog lookups, the web activity, and the colour and favourite adapter view holders calling itemView.findViewById. No new test is needed. A clean compile with no redundant-cast warnings and an unchanged launch of each screen is enough.